"Remove all" in the downloads list does nothing visible: finished downloads stay in the list. It should take the completed downloads out of the list and leave their files on disk. Separately, settings saved from the preferences screen should actually be applied by the download service, not silently dropped.

Right now clearFinishedDownloads in the download manager only calls loadConfig and applyConfig, so service code 7 just reapplies settings and never removes anything. reloadDownloads only reloads the list. The two jobs have ended up in the wrong handlers. I'll give clearFinishedDownloads the removal: it returns early when isReady() is false, then calls remove(id) for each item in downloadQueue whose status is COMPLETED. remove should keep the files, unlike deleteDownloads. I iterate over a filtered copy so the queue isn't changed while I loop over it. The config reload moves into reloadDownloads (code 6), which applies the saved config first and then reloads the list.

The callers change too. The settings applier sends code 6 after saving, not the list-all command, and the click listener's comments now describe removal. The stop-all action code and the audio file-type label are being fixed in the same pass. A test should check that only COMPLETED items leave the list, that their files still exist, that nothing happens when the manager isn't ready, and that code 6 applies the new config before reloading.